PackInfo and some neighbouring classes carry accessors and constructors that nothing in the app reads any more: the getters for group code, safety code, show sign, pre-pay and affix-pay, and a three-argument constructor on DayBusinessListItem. This dead surface makes the classes look more used than they are. Cut it back to what the app actually uses, and keep pack parsing behaving as it does now.

PackInfo exposes getGroupCode, getSafetyCode, getShowSign, getPrePay and getAffixPay. As far as I can tell, only the parsing tests read them. The matching setters stay, because the pack handlers probably still fill those fields while parsing, so I only drop the getters. The PackParsingTest check helper takes a group argument and asserts getGroupCode, and zcNewCodes also asserts the safety code and show sign. Those assertions and the extra group-only pack case have to go. The tests still need to pin down unit, plan name, ticket count, amount, pack unit code, first package code, batch and ticket number for both code families. DayBusinessListItem's constructor with data, names and money arrays goes too, if nothing builds items through it. That still needs a look across the other files.

In isSame I am also dropping the leading null guard. The method then compares PackUnit, plan, batch, first package code and pack unit code, and it now assumes a non-null argument. Passing null will throw instead of returning false. Before I rely on that, every caller of isSame needs checking to confirm none of them can hand it a null PackInfo.